The round-image loader in our image utility passes its transformations as an explicitly built array. This is noisy, and it drags in an import that exists only for that array. Simplify the call so it reads cleanly. Loading behaviour must stay the same: crop first, then round the corners, with the same error image.

In loadRoundImage, the Glide request today calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with radius 10. That array is the only reason BitmapTransformation is imported. Glide's transform accepts its transformations as varargs, so I can pass the two instances directly. The compiler still builds the same array, in the same order. Order matters here. The comment says CenterCrop has to run first so the corners get cut from the cropped bitmap, and keeping the arguments in that order preserves it. I'm not switching to another API shape, such as chaining separate transform calls. Depending on the Glide version, a later call might replace the earlier one instead of stacking with it, and that would silently drop the crop.

Once the array is gone, the BitmapTransformation import becomes unused, so I'll delete it. CenterCrop is still used, so its import stays. The error(errIma) call and the into(imageView) target don't change. I should check that GlideRoundTransform still extends BitmapTransformation, so that varargs resolution picks the same overload. A quick visual check should confirm that images still come out center-cropped with rounded corners, and that the error drawable still appears on failure.